BackoffInfo and its sibling value classes in app.emergency still rely on a Preconditions helper and on j$.time.Duration for null checks and equality. They should use the standard Kotlin runtime checks and java.time.Duration, so that they build and behave consistently with the rest of the package.

Right now BackoffInfo imports j$.time.Duration. Its constructor null-checks backoffDuration through Preconditions.checkNotNullParameter, and equals compares durations with Preconditions.areEqual before comparing remaining. Other classes in the package call the same helper under short unclear names such as f and k. I want the whole package on one consistent API. Kotlin's Intrinsics offers the same two operations, checkNotNullParameter and areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I also move Duration to java.time so it matches the type the callers pass. I am not rewriting the checks by hand with Objects.requireNonNull, because that would change the exception type callers may rely on.

The behaviour should not change. Constructing with a null duration still throws, and equals still compares the duration by value and remaining with ==. The other value classes and timer classes get the same edit. A test should pin down that equal durations with equal counts compare equal, and that a null duration is rejected.